The banner window in FriendLiveFragment sets its page-indicator spacing through an unclear single-letter `a(...)` call on ConvenientBanner. Readers can't tell what it configures, and it doesn't match the named banner API. The indicator should still sit right-aligned with the same 8dp spacing, spelled out in readable calls.

Once the banner window is shown, FriendLiveFragment gets the ConvenientBanner and right-aligns the indicator with setPageIndicatorAlign. It then calls `a(0, 0, dp2px(8), dp2px(8))`, which presumably sets the indicator padding, and finally setPageIndicator with the two 6dp drawables. Every other call in that block uses a named ConvenientBanner method, so the bare `a` is the odd one out. It also clashes with the overloaded `a` and `b` calls used elsewhere for align, indicator, margin and point visibility. The same four-int pattern appears in AllTopicActivity, LiveGroundFragment, FriendPersonalPartyFragment and the uikit service, and all of them are moving to setPageIndicatorPadding. So I use that name here too and keep the arguments as they are.

I need to confirm that ConvenientBanner really exposes setPageIndicatorPadding with the same argument order, so the left, top, right and bottom values don't shift. A visual check should confirm the indicator still sits right-aligned with 8dp right and bottom spacing, and that the multiBanner branch behaves as before.